The privacy policy screen has no access to the app's stored preferences, unlike other screens such as the start screen. It needs that access so it can probably read or record preference state, for example the user's response to the policy, and persist it across launches.

Right now PrivacyPolicyFragment only holds its FragmentPrivacyPolicyBinding and uses findNavController, so it cannot reach PreferenceRepository. PreferenceRepository is already a binding in the Hilt graph, since the RoomModule database provider and the MainModule and UserInfoModule repository providers all take it. The fragment is already an @AndroidEntryPoint built on Hilt_PrivacyPolicyFragment, so an @Inject lateinit field is the smallest way to get the repository. StartFragment reaches the repository through its view model. I could add a view model here too, but this screen has no other state, so a view model would be a pass-through for now.

Hilt fills field injection in onAttach, before onViewCreated, so reading preferenceRepository from onViewCreated onward is fine. Touching it earlier would throw an uninitialized-property error. I still need to write the code that uses the repository, probably with the property-style access that the other callers now use. A test should check that the repository is available by onViewCreated and that the preference this screen touches is read or saved as expected.